The comic home screen's view model is still wired to the old shared HTTP service and the old home repository. The rest of the app's view models (ranking, wallet, expense calendar, bookshelf, details) are moving to the new comic API. The home factory needs to follow, or it will not line up with what ComicHomeVM now takes. The home screen should receive the comic API and the home service through injection, like the other screens. Its other dependencies (teenager mode, account and ad APIs) stay as they are, and nothing visible to users should change.

ComicHomeVM_Factory is a Dagger Factory that holds five providers: HttpService, ComicRepository, ITeenagerApi, IAccountApi and IAdApi. Each get() asks every provider for a fresh value and passes the results in that order to newInstance, which calls the ComicHomeVM constructor. The static create and newInstance entry points repeat the same five types. The trouble is the first two. HttpService and ComicRepository are the old network and repository types. The matching factories for RankingVM, RankingFragmentVM, ExpenseCalendarVM, WalletVM, ComicBookShelfVM and DetailsVM are all moving from HttpService to ComicApi. If the home factory is left alone, it keeps asking the graph for the old service while its siblings ask for the new one.

I want the smallest consistent change. That means swapping the element type of apiProvider to ComicApi and of comicHomeRepositoryProvider to ComicHomeService, then following that through the constructor, create and newInstance. I keep the field and parameter names, including comicHomeRepository, even though the type is now a service. That way the argument order and the wiring stay the same and nothing else in the factory moves. I could also rename to something like homeService, but that touches call sites for no gain in behaviour, so I hold it back. The imports now come from a package called unnamed. It is unclear why the types live there, but ComicApi is what the other factories import, so I use the same source.

Several other pieces have to agree. The ComicHomeVM constructor must take ComicApi and ComicHomeService in those first two positions, and that still needs a look. The graph must have bindings for ComicApi and ComicHomeService. A binding for ComicHomeService probably does not exist yet, and without one the graph will fail to resolve it. Any code that calls ComicHomeVM_Factory.create or newInstance directly, perhaps a test or a manual wiring path, needs its argument types updated. The doc comment on newInstance still says it takes all five dependencies, which stays true.

A test should build the factory with stub providers of the new types and call get(). It should check that each provider is asked once per call and that the values reach ComicHomeVM in the order api, home service, teenager, account, ad. It should also confirm that newInstance accepts ComicApi and ComicHomeService directly without a factory instance.